The dress-up test checks only that the worn frame's name appears after returning from the edit screen. It never confirms that the frame's expiry text ("30天后到期") shows, and it leaves no picture of the finished screen. We want both: the expiry checked, and a rendered image of the dress-up page saved, so layout problems can be seen and reviewed.

Right now theFrameEditScreenWearsAnOwnedFrame wears an owned frame through the edit screen, calls pause().resume() on the page, and waits until UserScreens.texts(dressUp) contains "星光头像框". That proves the name is bound, but a broken expiry field would go unnoticed, and nobody can see what the page looks like. I'll add a second wait for "30天后到期". I wait instead of asserting because the data arrives asynchronously, like the name does. After that I save the screen with AppDriver.savePng(dressUp, null, "dress-up.png"). Passing null means there is no dialog to composite, just the activity.

Robolectric's default graphics mode produces blank renders, so this method needs @GraphicsMode(NATIVE). It also needs a fixed @Config(qualifiers = "w360dp-h640dp"), so the image has a phone-sized, repeatable layout. savePng can throw an IOException, so I declare throws Exception on the test method rather than wrapping the call. Other tests get the same treatment: room naming, egg frenzy, and the game list, where GameRoom wraps the call because that helper can't change its signature.